InputPhonePrefix and similar action classes validate their argument and compare fields through an unclear helper, ey.e_2 (s1 and Z0). Readers cannot tell what those calls do. The classes should use the standard Kotlin runtime null-check and equality helpers so their intent is obvious.

InputPhonePrefix calls ey.e_2.s1(phonePrefixItem, "input") in its constructor and ey.e_2.Z0 in equals to compare the input fields. From how they are used, s1 probably rejects a null argument and Z0 is a null-aware equality check. The names say none of that. The constructor comment relies on the null rejection: hashCode can delegate straight to PhonePrefixItem. So the replacement has to keep throwing on null at construction. Intrinsics.checkNotNullParameter does that and also names the parameter. Intrinsics.areEqual keeps the same equals contract. Both come from kotlin.jvm.internal, which I import.

The same swap is needed in the sibling action classes: ShowNews, SelectPet, SelectNode, Pets and others. Some of them import e_2 directly, and those imports need removing. Tests should check two things. Constructing InputPhonePrefix with null still throws. Two instances built from equal PhonePrefixItems are equal and have equal hash codes.